The feedback/quit card's binding exposes only its title, subtitle, feedback text, leave button and top image container. The layout also has a close image and a skip button, and the quit dialog needs to reach them. Without binding fields for these two views, their clicks cannot be wired up, so the user has no way to dismiss or skip the dialog.

Today FeedbackCardBindingBase declares five public final view fields and takes exactly those five views in its protected constructor, in the order buttonLeave, topImageContainer, tvFeedback, tvSubtitle, tvtitle. The dialogCloseImg and dialogSkipButton ids are not mapped, so the dialog has no typed handle to either view. I will add an ImageView field and a TextView field, append matching parameters to the end of the constructor and assign them there. Appending keeps the existing argument order intact, so the subclass call only grows at the end and no existing position shifts.

The generated subclass FeedbackCardBinding has to change with it. The two ids go into sViewsWithIds at slots 6 and 7, the mapBindings count rises from 6 to 8, and bindings[6] and bindings[7] are passed with the right casts. QuitDialogFragment now inflates through the base type, so its inflate path must still return a binding with the new fields populated, and that needs a look. A test should inflate the card and assert that both new fields are non-null and that the existing five still point to the same views.